In the new-source setup flow, picking import languages on the setup step does nothing useful today. The languages the user chooses are neither kept in the flow's state nor passed to the channel list, so a newly added source never gets its import languages saved and never loads. The language pick should record the chosen languages in the setup flow and hand them to the channel list view model. Then the source carries them and loading can go ahead.

ComposeLambda's invoke dispatches on kind. Right now only kinds 7, 8, 12 and 17 are built, and every other kind, including 3, throws UnsupportedOperationException. The body for kind 3 already sits in ComposeLambdaPending. It takes ChannelListViewModel as receiver and a MutableState holding the NextSourceSetupFlow as captured, and the input is the Set of languages. I'm moving that body into ComposeLambda unchanged and taking it out of the pending class so it isn't defined twice. It needs imports for ChannelListViewModel and java.util.Set. The default message also has to list 3 among the built kinds.

The behaviour to keep is this. A null languages set fails checkNotNullParameter. A null flow in state throws IllegalArgumentException with "Required value was null.", because a pick makes no sense without an active setup flow. The local state is updated through NextSourceSetupFlow.copy(value, it, 5) before viewModel.setLanguages is called. I keep that order and don't flip it, so the UI reflects the pick even if the view model call does something slower.

Other parts go with this. SourcesContent still passes a no-op language callback to SourceSetupStep and needs to pass this lambda instead. The view model's setLanguages probably relies on the store being able to save a source's import languages, and that save path needs a look too.

A test should check three things: the flow state gets the new languages, setLanguages receives the same set, and a null flow throws without calling the view model.